The TV-interaction click statistic in LiveMenu quietly relies on the menu's stored tab type instead of being told which tab the click is for. Each click should report exactly the tab type it sends to the "/tv/main" route, so the logged name matches where the user goes.

Both click paths call statisticTvInteract() with no arguments: the avTvRemark listener and the clickData handler bound to av_tv_remark. Each then builds the "/tv/main" route with the tabType field. The method maps tabType to a display name, and per its comment any unmatched value, including the initial "", gives a null name. Since it takes nothing, it probably reads the field directly. That hides its input and makes it easy for the stat and the navigation to drift apart if the field changes or the method is called from elsewhere.

I'll give statisticTvInteract a String tabType parameter and have both callers pass the same tabType they hand to ARouter. Naming the parameter tabType shadows the field, so the mapping body can stay unchanged and now reads the argument. Today's behaviour stays the same, because both callers pass the field's current value. The "" and unknown cases still report null. A test should check that each tab value yields its mapped name and that "" yields null, for both click paths.